The agreement PDF screens crash when the server returns an agreement response with no PDF content. Instead of the app going down, the screen should stay open and simply render nothing when the payload is missing. This covers all three agreement callbacks: the downloaded fund agreement, the fund agreement, and the plain agreement. Users can then carry on rather than lose the flow.

Each callback passes the response payload straight into Base64.decode and then into showPdf. In the download case a null data object is turned into a null string argument. In the other two, getData() itself may be null. Base64.decode with a String first converts it to bytes, so a null input probably throws before showPdf is ever reached. Mapping null to an empty array or a placeholder would still call showPdf with something that is not a PDF. So I'll skip the decode and the render entirely when there is nothing to decode.

The assignments before each call stay as they are. downloadAgreementPdf, fundAgreementPdf and agreementPdf are still stored, and in the agreement callback pdfLoaded is still set to true even when nothing is shown. Whether that flag should stay true in that case still needs a look. In the download path I'm only guarding the wrapper object, and a non-null data with a null getFileContent() is not covered. Tests should feed each callback a response with a null payload and assert no exception and no showPdf call. They should also check that valid Base64 content still reaches showPdf.